The methods that mark and unmark an article as bookmarked carry misleading names. The DAO exposes hideMiteVel and deleteMiteVel, and the repository exposes deleteMiteVelByGuid and removeMiteVelByGuid. In fact these calls only set or clear the userbookmarked flag on a row. Nothing is hidden or deleted. Callers such as the article web view model end up calling "delete" to bookmark something, which invites misuse. The bookmark operations should be named for what they do, with no change in behaviour.

Today the data source interface declares hideMiteVel(guid) and deleteMiteVel(guid). The generated DAO implementation backs them with two shared statements. The first runs "UPDATE mitevel_table SET userbookmarked = 1 WHERE guid = ?" and the second runs the same update with 0. Both go through executeUpdate with the guid. So "hide" bookmarks and "delete" unbookmarks. The repository makes this worse. deleteMiteVelByGuid calls hideMiteVel, which bookmarks, and removeMiteVelByGuid calls deleteMiteVel, which unbookmarks. The view model's setMiteVelAsBookmarked therefore calls a method named "delete". There is also a real delete on this table, "DELETE FROM mitevel_table WHERE published <= ?", so a reader could easily mix the two up. Nothing is broken at runtime. The problem is that the names describe the wrong operation.

I'll rename the pair to bookmarkMiteVel and unbookmarkMiteVel at every layer. That covers the interface, the implementation's method names and statement fields, and the repository. I prefer this over adding correctly named wrappers and leaving the old names in place, because keeping the old names would leave the trap set. The SQL strings, the guid binding and the executeUpdate arguments stay exactly as they are. This is a pure rename.

Every caller has to follow the new names. That means the view model, the DAO test and the Robolectric tests that seed bookmarks through the repository. Other callers of the old repository names probably exist, so I'll search for them before relying on the compiler. The DAO test should still confirm two things. bookmarkMiteVel makes the observed bookmark flow emit a row with userBookmarked equal to 1. unbookmarkMiteVel then brings getMiteVelByGuid back to 0.